The table list panel in the lobby menu calls things by short, unclear names: `Color.e`, `tablesByKey.r`, `Actions.a0`, a cell's `p()`, `L()` and `w()`, and a style field `f`. Other calls such as `setSpacing`, `addCell` and `setAlignment` are not the usual scene2d table API either. The panel is hard to read and does not line up with the libGDX scene2d API the rest of the menu code targets. I want it to use the standard libGDX colour, map, action, table, cell and scroll-pane names. Layout, tinting and selection must behave exactly as they do now.

The panel does four jobs. It resets the scroll and header tint. It rebuilds the grid of `TableCard`s from the filtered rooms. It shows an empty-state or error page. And it can narrow the grid to one selected room. Every one of these goes through identifiers whose meaning is unclear from the name alone. Two colours are used, `Color.e` as the normal header tint and `Color.E` as the highlight. The room index writes with `r` and reads with `h`. Each card's cell is configured with `L(30f).w(15f)`, and a row break depends on `c.p() == columns - 1`. The scroll knob is set through `style.f`, and the resize animation comes from `Actions.a0(width, height, delta)`. The table itself uses `setSpacing`, `addCell` and `setAlignment`, which are not how a scene2d `Table` is normally driven.

The cause is plain: these names do not match the library API, so the code cannot be read, and probably cannot be checked, against libGDX. I can work out the mapping from how each call is used. `tintHeader` takes a neutral colour and a warning colour, so those become `Color.WHITE` and `Color.RED`. A map keyed by room id with a write and a read becomes `put` and `get`. A three-argument width, height and duration action on the scroll pane is `Actions.sizeTo`. The knob drawable on a vertically scrolled `ScrollPaneStyle` is `vScrollKnob`. The cell index compared with `columns - 1` is `getColumn()`. The two cell gaps follow from the layout intent, a horizontal gap between cards and space under each one, so they become `spaceRight(30f)` and `padBottom(15f)`. On the table, `add`, `pad(25f)` and `align(Align.center)` replace `addCell`, `setSpacing` and `setAlignment`.

I am renaming in place rather than adding a wrapper layer that keeps the old names and forwards to the real ones. A wrapper would keep the unclear vocabulary alive and spread it further. Going straight to the library names makes this panel read like the other panels I am converting the same way. All numeric arguments stay as they are: 25, 30, 15, the -100 raise, and the 0.5 act step.

I need to keep the edge cases intact. `tablesByKey` must still be filled for every room, not only for matches, so a pending key can be selected even when the filter hides it. The red tint must still need both a modified filter and no search term. When nothing matches, the code still chooses between `NoGamesFilterPage` and `NoGamesPage` and returns early. The row break must still fire on the last column and nowhere else. In `selectTable`, a null key or an unknown key must still lead to the non-selected branch, and a known key must clear the container and add one padded card.

Other places need the same treatment. The error path in the loader adds `ErrorRetryPage` and needs `add` as well. Every reset point that tints white has to switch to `Color.WHITE` consistently. I should also look at `BindableTable` and `ContextScrollPane` to confirm they expose the standard `Table` and `ScrollPane` methods these calls now rely on.

A test should check the following. The header is white after a reset, after a rebuild with matches, and after selecting a room. It turns red only when the filter is modified and there is no search term. With N matches and `columns` columns, rows break after every `columns`-th card. `selectTable` with a room id hidden by the filter still shows that room's single card. The scroll pane animates to the panel width and to the panel height minus 100 when raised.